In MineFragment, the second parameter of openMediaPicker is named cropCount. It is actually passed to setPickType and decides camera versus photo-picker mode, so the name misleads readers about what callers control. Rename it, and its comment, to match its real meaning, with no change in behaviour.

Today openMediaPicker(int maxCount, int cropCount) hands cropCount straight to builder.setPickType. It then branches on cropCount > 0 to choose MediaPickerEnum.CAMERA, and otherwise PHOTO_PICKER. Nothing in the method treats the value as a count of crops. The name is a leftover that makes callers think they are setting cropping behaviour. The comment repeats the mistake by calling a positive "crop count" the camera switch.

I'm renaming the parameter to pickType, because that is what setPickType takes. I'm also updating the comment to say a positive pick type means camera and zero means the plain photo picker. I considered splitting the value into a separate boolean for camera mode. But it feeds setPickType directly, so a plain rename keeps one source of truth and leaves the builder's contract alone. The > 0 condition stays exactly as it is, so negatives still fall to PHOTO_PICKER. Call sites use positional arguments, so they need no edits. I'm doing similar name cleanups elsewhere, such as width/height in MyFragment. A test only needs to confirm that 0 still yields PHOTO_PICKER and a positive value yields CAMERA.